When a match ends, the final result flashes by in a one-shot message and the game drops straight back to the main menu. The player never gets a steady look at the final score or the points earned. The pause-and-quit screen also shows only the points, not the match score. I want the match's last screen (match over, perfect/triple/double win, or game over with a best kept) to stay up until the player picks Menu. It should show the result message, the match score as "player - ai", and the points. The quit screen should show the match score too.

Today the match tests call playUntilMenu, which polls menuScreen, presses '5' now and then, and stops once screen 101 is back. That works only because the end screens (115, 129, 130, 131) are notices that run once and return to the main menu. The results 126 and 134 are tickers that carry "$1 - $2" in their text. Tickers are drawn as written, so those $ tokens probably never expanded anyway. The score has to move into proper lines of a screen that stays. With the screen data changing this way, the tests can no longer wait for the menu: they would time out on a screen that never leaves.

So I replace the helper with playUntilResult. It waits for any of 115, 129, 130, 131 or 137 and checks the screen on every 40 ms sample, before the next '5' press. The order matters. Once the result screen is up, a further press could act on its Menu item and skip the very screen I want to inspect. The returned set of seen screens still lets the game point, deuce and advantage checks stand. Each test then leaves by choosing item 4, the Menu link, and waits for 101. The quit screen 111 gains a score line ahead of its items, so the pause test's Menu pick moves from item 3 to item 4 as well.

The result test should pin down what the screen actually shows. The line scripted as "$1" should read playerScore, " - ", aiScore. The "$m" line should read "Score: " followed by the canvas's lastScore. Pong.line probably finds a line by its script and returns the expanded text. The level-six test keeps its deuce, advantage and two-clear-points checks, and it now also has to leave through the Menu link.